The Robolectric wait helper that steps the main looper and virtual time until a condition holds can only be used by tests in its own package. Tests in other packages that hit the same delayed-background-message problem (e.g. Picasso's batching) need to call it instead of copying it.

Right now Wait is a package-private final class, and its until method is package-private too. It runs the main looper with idleFor in 20 ms virtual steps, interleaved with real time, until the BooleanSupplier holds, and fails after timeoutMs of real time. The class comment explains why a plain idle() is not enough: delayed messages on background HandlerThreads wait for virtual time to advance. That need is not tied to one package, but the access modifiers confine the helper to it, so tests elsewhere would have to duplicate the loop.

Another option would be a copy per package, which is worse; a subclass is not possible because the class is final. The fix is simply to make the class and until public and leave the private constructor and the behaviour unchanged. Callers in the same package should still compile as they are. I should check whether other helpers in that package ought to become public as well. No new test is strictly needed, but a test from another package that calls Wait.until would confirm it can be reached.